After a user changes their e-mail, the profile screen still shows the old address. The stored account info stays stale until the next login. The profile should show the new e-mail as soon as the change succeeds, so the user can see it took effect.

Right now EditEmailActivity calls the server. When the response has an error code of 0, it shows the "modification successful" dialog, and either button closes the screen. Nothing updates the locally held account. The profile screen, UserInfoActivity, reads its e-mail from LoginManager's UserInfo, so it keeps showing the old address until the user logs in again. The fix is to take the current UserInfo from LoginManager, set the new email on it, and store it back through setUserInfo. That happens right on success, before the dialog. I could refetch the account from the server instead, but that costs a round trip for a value I already have. Probably getUserInfo is non-null here, since the screen needs a signed-in user, but that is worth a check.

The same gap exists for phone changes. EditPhoneActivity gets the same update, and UserInfo needs phone accessors. UserInfoActivity should also fill in tv_phone. A test should change the e-mail, then open a fresh UserInfoActivity and check that tv_email shows the new address. It should also still confirm the server keeps the new address when the user logs in again.